The shared function-reference handler in the equalizer package, used by many player call sites, is hard to follow. Its interface, its entry method, the unit value's type, the continuation in the subtitle-search case and the state-flow import all use short, unclear names. Anyone reading or calling it has to guess what they mean. I want it to speak in the standard Kotlin types: a one-argument function, Unit, Continuation and MutableStateFlow. That would match the coroutine effect classes nearby and make the handler readable and callable as an ordinary function.

Today PlayerActionHandler extends db.i_2 and implements cb.c_2. It dispatches on caseIndex inside a method called e(Object). It casts the bound receiver per case and returns a unit value typed as Na.A_2. It imports yb.l0_2 for the state flow, and case 28 casts its argument to Ra.c_2 before handing it to SubtitleSearchViewModel.search. The behaviour is fine. The trouble is that none of these names say what they are. Judging by how they are used, cb.c_2 is a one-argument function, Ra.c_2 a continuation and Na.A_2 the unit type.

I'll keep the dispatch body intact and change only the types. The class will implement Function1 and expose invoke(Object), and the unit local becomes Unit. The value still comes from Na.A_2.a, so I need to check that it fits a Unit declaration. Case 28 casts to Continuation, and the yb.l0_2 import turns into MutableStateFlow, while calls like stateFlow2.m(...) stay as they are. I'm leaving the db.i_2 superclass alone for now, because changing it would touch the constructor contract shared with the other call sites. The nearby effect classes, such as ModeSyncEffect, DismissOriginalBannerEffect and DistinctMergeCoroutine, get the same treatment, with SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons. ModeSyncEffect's onModeChanged field becomes a Function1, so passing this handler into it still type-checks.

Renaming e to invoke is the risky part. Any caller, or any superclass contract that still calls e, needs a look. A test should pin down that each caseIndex still returns the unit value and that case 28 passes its Continuation straight through. That case may return a suspension marker rather than unit. A mismatched receiver should still fail with a ClassCastException.